TimeSlotSettingInvoker is harder to read than it needs to be. Its constructor parameter carries an awkward all-lowercase name, and invoke copies the activity field into a redundant local before using it. The class should read cleanly, and its behaviour must not change.

Right now the constructor takes a parameter called timeslotsettingactivity and stores it in the final field activity. invoke then copies that field into a local with the same lowercase name and calls requireNonNull on value. After that it passes the local, along with null, to TimeSlotSettingActivity.applyTimeSlots. The local adds nothing, because the field is final and already holds the same reference. The parameter name is just noise. This is readability work of the same kind as the other renames in this sweep, such as o1/o2 in the comparator and deviceId/dateTime in the picker panel.

I'll rename the constructor parameter to activity and assign it with this.activity. In invoke I'll drop the local and pass this.activity straight to applyTimeSlots. The order of operations has to stay the same: the null check on value runs before applyTimeSlots is called, so a null value still throws before any slots are applied. Reading a final field is no different from reading a copy of it, so behaviour is unchanged. A quick test could confirm that invoke with a non-null value forwards the constructed activity and null to applyTimeSlots, and that a null value throws NullPointerException.